The PBAPI connection test builds its connection by calling the constructor directly, so it never exercises the path the window's "New…" action uses. That path looks the type up by its name "PBAPI" in the connection type table and constructs it reflectively. The test should go through that same path, so a table entry that is missing or mismatched, or a constructor that cannot be reached reflectively, makes the test fail.

Right now the test creates its connection with new PBAPISUTConnection(main, "pbapi"). That proves the class works once it exists. It proves nothing about how a user gets one. The window builds connections from SUTConnection.SUT_CONNECTION_NAMES and SUT_CONNECTION_TYPES, probably using the same index in each. A type that is missing from the table, placed at the wrong index, or lacking a public (Main, String) constructor would still pass this test. I want the test to find PBAPI's index in the names list, take the class at that index in the types array, call getConstructor(Main.class, String.class), invoke newInstance, and cast the result.

If the name is absent, indexOf returns -1 and the array access throws, so the test fails loudly, which is what I want. A mismatched table would fail at the cast. Reflective failures surface as exceptions, and the method already declares Throwable. The rest of the test, the mode setting, connect, and the timeout assertion, stays as it is. List likely needs importing.